On the map location picker, two things go wrong. When a POI is chosen, its district field gets the POI's direction text instead of its district name. When a keyword search finds nothing, the single retry is run against the whole list of suggested cities turned into one string, so the retry rarely finds anything. The district should hold the real district name, and the empty-result retry should search one real city.

Where the map info bean is filled from a PoiItem, setDistrict is fed poiItem.getDirection(). That is a bearing or direction string, not an administrative area. The area name is getAdName(), which the same block already passes to setCountry. I'll switch district to getAdName() as well. The setCountry call looks suspect too, but I'm leaving it alone because whoever reads country needs a separate look.

In the search callback, an empty result with isCitySearch false calls searchPoi(poiResult.getSearchSuggestionCitys().toString()). That passes the string form of the list object, not a city, so the retry is nearly useless. It also assumes the list is non-null. I'll retry with the first suggested city via get(0), and only when the list is non-null and has at least one entry. Retrying every suggested city would mean several calls and a merged result, which the isCitySearch single-retry design doesn't support. The first suggestion is the reasonable pick.

There is an edge case in the new condition: with no suggestions, control falls into the existing else-if, which shows the "refine the keyword" toast straight away. That beats a pointless retry. Tests should check three things: an empty result with suggestions retries once with the first city's value, an empty result with null or empty suggestions shows the toast, and district holds the ad name.